The widget's grid cell rendering picks a colored triangle drawable for days that have notes. It checks the Android version with a bare number in some places and a named version constant in others, even in the same if/else pair. The mixed style is hard to read: a reader has to work out that the two halves cover every case, and lint flags the raw number. I want every such check to use the same named form, with no change in what the widget shows on any Android version.

Today the factory builds each grid cell's RemoteViews. For days that have notes it compares the note's color against a list of color resources: pink, purple, l_green, sky_note, yellow, saffron, grey, green and violet. For each color it runs a two-branch version check. The first branch tests Build.VERSION.SDK_INT < 16 and the second tests SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Both branches call setImageViewResource with the same note_tringle drawable, as the existing comment says. This pattern appears twice: once in the loop where the last matching note decides the triangle, and again in a later block that matches the cell's day, month and year against a parsed date string.

The trouble is only how the code reads. JELLY_BEAN is API level 16, so the two conditions split the range cleanly. But one side is a magic number and the other is a named constant, so a reader has to know that mapping to see that the pair covers everything. Lint also warns about the literal. I want both sides written the same way, so each pair clearly reads as "below Jelly Bean" and "Jelly Bean or later".

The code also invites a bigger cleanup. Both branches do exactly the same thing, so the version check could go away entirely. The long color-to-drawable chain could become a lookup table, and the two nearly identical blocks could share one helper. I am not doing any of that here. This pass should be a pure renaming that anyone can check at a glance, leaving control flow untouched. Merging branches or restructuring the lookup can be a separate change, where reviewers expect behavior to be in play. So in every place the comparison uses the literal 16, I replace it with Build.VERSION_CODES.JELLY_BEAN and touch nothing else.

On edge cases: VERSION_CODES.JELLY_BEAN is a compile-time int constant, so the compiled comparison is the same as before. A device at exactly API 16 still takes the >= branch, and anything lower still takes the < branch. There are a few oddities I am deliberately leaving alone. The very first pink branch passes R.id.note where every other branch passes the local note, and one l_green call has a doubled space. In the second block, the yellow branch's opening condition sits between the sections I am editing, so I still need to look at it and make sure it does not keep a bare 16. If it does, it gets the same substitution so no literal is left behind.

Nothing outside this file needs to change. The Build import is already used for the VERSION_CODES side of each pair, and no new resources or methods are involved. I should search the rest of the project for other SDK_INT comparisons against raw numbers. That would be for consistency only, not as part of this change.

Since behavior must not change, a test should confirm that for each color the cell's note image resource is the matching note_tringle drawable, on both an emulator below API 16 (if one is still supported) and one at 16 or above. The cleaner signal is probably static: after the change, lint should no longer report a hardcoded SDK level in these comparisons, and searching the file for "SDK_INT < 16" should find nothing.